British users get metric units by default. Their locale reports the country as "GB", but only "US" and "UK" are treated as imperial. Russian plural forms for distances are also wrong past 20: values such as 111–114 or 112 get the singular or "2–4" form instead of the third form. Separately, the localized precipitation-chance text appears to lose part of the number when it has a decimal separator. I want imperial as the default for GB, correct Russian plurals for any integer distance, and the chance text to show the complete value.

`getDefaultUnitSystem` upper-cases the default locale's country and returns 1 only for "US" or "UK". The standard country code for the United Kingdom is "GB", so "UK" probably never matches a real locale, and British users fall through to metric. I'll add "GB" and keep "UK" in case something relies on it, then update the doc comment to list all three codes.

The Russian plural selection tests `distanceInt >= 5 && distanceInt <= 20` on the whole parsed value, then falls back to `endsWith` on the last digit. That handles 11–14 but not 111–114 or 1012. In those numbers the last two digits are what decide the form, so 111 ends in "1" and wrongly gets the singular. The fix is to apply the range to `distanceInt % 100`. A value like 121 then gives 21, which is outside 5–20, so it still reaches the singular branch through `endsWith("1")`, as it should. The other last-digit checks stay as they are. The same condition appears in both the kilometre and the mile cases, so both need the change, along with the comment that describes the rule. Switching on the raw integer and rewriting the whole rule with `% 10` would also work. I'll keep the existing string checks and make the smallest change that corrects the teens.

In the chance formatter, the code finds `decimalSeparator` in `chanceString` and then branches on `sepPos >= 0`. Inside that branch it probably narrows `chanceString` to the part it uses for choosing the plural, because the later `endsWith("1")` checks and the final return both read `chanceString`. If that is the case, the returned text drops the integer part. I'll capture the full string in a local before the separator handling, return that local together with the unit text, and leave the plural checks on `chanceString` unchanged. The non-localized branch returns `chanceString + "%"` and is not affected. I still need to read the separator branch to confirm this is the path that truncates.

Tests should cover several things. A default locale with country GB should give 1, UK and US should also give 1, and something like DE should give 0. For Russian kilometres and miles, 1, 2, 5, 11, 12, 21, 22, 105, 111, 112, 115, 121 and 1012 should each map to the expected form. For a fractional chance value, the localized string should start with the complete number as passed in, not just its fractional digits.